The teacher timetable and the lesson time picker only work for the hours that fit on the screen. Evening hours cannot be reached or picked, and opening the picker a second time does not reliably pick. The teacher detail test only passes because it forces a very tall screen. Every hour of the week should be laid out, reachable by scrolling, and pickable on a normal-sized screen.

Today `freeHours` walks the grid's children and counts every cell whose `schedulexx` view is visible. A GridView only creates children for the rows on screen, so `teacherDetailShowsPicturesCommentsByGradeAndTheTimetable` needs `@Config(qualifiers = "w360dp-h1400dp")` to get every row laid out. On a normal screen the count would silently miss the later hours. Once the grid lays out all its rows and an outer view does the scrolling, I can drop that qualifier and the `Config` import, and let the test run at the default size.

To make sure the test really sees the whole week, `freeHours` should first assert that the grid has 7 + 16 * 7 children: a header row plus sixteen hour rows. Then a short layout fails loudly instead of undercounting. I also want a cell to count as free only when `schedulexx` is visible and has text. A visible but empty cell is probably just blank layout, not a free hour. That is why the cell becomes a `TextView` and is checked with `length() > 0`. The buy test needs the same rule for free cells. It should pick evening hours by scrolling the outer view, and it should check that reopening the picker still picks.